The font picker dialog crashes when Android recreates it (for example after rotation or process restore) because it has no usable public no-argument constructor. Also, pull-to-refresh and load-more spinners sometimes never stop when a font load produces no update. Both should behave normally.

The fragment's no-argument constructor is private. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring this dialog probably fails with an instantiation error. Making that constructor public is the minimal fix. I keep the fontId constructor private, since callers should still go through the factory. The doc comment already warns that this path leaves mNowFontId unset and that reading it throws IllegalStateException. So after a restore, that read still needs a look on its own; this change does not address it.

In the load callback, the finishRefresh and finishLoadMore calls sit inside an inner block, next to the adapter update. Whenever that block is skipped, srFontRefresh keeps spinning. I am moving both checks just after that block, still inside the callback, so they run on every path. They stay guarded by isRefreshing and isLoading, so calling them when no animation is running does nothing. A test should recreate the dialog without crashing, and check that refresh and load-more both stop after a load takes the skipped path.